When the subscription check returns no data at all, the handler crashes while building its failure toast. It should show the usual "检查订阅信息失败，服务器返回" message instead. A missing response should be reported to the user, not crash the app.

SubscribeCheckHandler treats the check as failed when data is null, when "success" is missing, or when "success" does not read "200" ignoring case. Its failure branch then builds the toast text with data.get("message"). The data == null case enters that same branch, so it dereferences null and throws a NullPointerException. The condition was meant to guard against null, but the message building does not.

I keep the single failure branch and guard only the message lookup. If data is null, the message part becomes null, which string concatenation renders as "null". Splitting out a separate branch for null data would repeat the toast call for little gain. The success path is left as it is, since data is known to be non-null there. A test should send the handler a null payload and expect a toast, not an exception. It should also confirm that a non-"200" success still shows the server's message.